On the order confirmation screen, the two price labels are bound to fields named `tv2` and `tv3`. Anyone reading the price-handling code has to cross-check the layout to learn that one shows the goods subtotal and the other the amount payable. The fields should have names that say what they display. Screen behaviour must not change.

`ConfirmOrderActivity` binds `R.id.tv_2` and `R.id.tv_3` to `tv2` and `tv3`. When order data arrives, `tv2` gets the "商品总价" line with the formatted subtotal. `tv3` gets "应付款金额" with that same subtotal for now. Later, `handlePrice` overwrites `tv3` with the amount from the server. The comments already explain that `tv3` is the one `handlePrice` updates, which shows the bare names aren't enough. I'll rename them `goodsTotalTv` and `payAmountTv`, to match sibling fields such as `addAddressTv` and `shipTv`. I'll keep the layout IDs `tv_2` and `tv_3` as they are. Renaming those would touch the XML and possibly other references for no gain to readers of the activity.

The binding class sets these fields by name in its constructor and nulls them in `unbind`. Both places have to use the new names, or the build breaks. I'll also update the field name inside the "field '…'" message strings, so a missing-view error names the right field. `tv1` is out of scope. The comments in `handlePrice` and the data-refresh path should use the new names too. A quick check is to open the screen and confirm that both labels still fill in and that the payable amount still gets replaced after the price call.